The binding classes, CoinPurchaseBinding among them, implement an unclear interface named i1.a_2 rather than the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept them. All bindings should conform to the standard contract so generic binding helpers work uniformly.

Right now CoinPurchaseBinding declares that it implements a_2, imported from the i1 package. It does not implement androidx.viewbinding.ViewBinding. The same holds for the other bindings I'm touching: LinearLayoutBinding, TextViewBinding, TagBinding, EpoxyListBinding and the rest. Some of them write the name out in full as i1.a_2 and others import it. The class keeps a ConstraintLayout rootView, and the doc comment notes that only eight of the twelve checked views are stored as fields. I leave that as it is. The fix is to switch the implemented interface to ViewBinding and replace the import.

I prefer moving to the AndroidX interface over keeping a_2 and adapting it, since the name a_2 says nothing about its purpose. ViewBinding asks for a getRoot() returning View. The existing root accessor probably satisfies that already, but I still need to check its name and return type in each class. Next I'll look for callers typed against a_2 and update them, and see whether a_2 can then be removed. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns rootView.